The composable lambdas still cast their composer argument to a project-local Scope type, some imported from runtime and some from state, instead of the runtime's Composer. They should all take the real Composer type, so the composition machinery's own object is used consistently across screens.

In SliderTrackContent, invoke receives a BoxWithConstraintsScope receiver, the composer object and a changed int. It casts the second argument to runtime.Scope. Several sibling lambdas do the same, some importing runtime.Scope and others state.Scope. That local wrapper type sits between the lambdas and what the Compose runtime actually passes in, and it is probably not the object that arrives at runtime. The fix here is small: import androidx.compose.runtime.Composer in place of runtime.Scope and cast obj2 to Composer. I keep the variable name scope so the rest of the body reads the same. A cast is enough, and I prefer it to adapting or wrapping the argument, which would only move the mismatch elsewhere.

Every call that uses scope later in this method now resolves against Composer. Wherever a Scope-only name was used, it needs renaming. TopBarDisconnect shows the pattern: isSkipping becomes getSkipping. The rest of this body needs a look for similar calls. The same swap goes into every other lambda that still casts to Scope. A test should drive this content inside a real composition and confirm that it renders and skips without a ClassCastException.